BaseActivity is built on opaque types and helpers: its generic bound is x1.a_2, it fails through sa.i_2.h, and it reaches the root view with a(). That makes the class hard to read and to subclass. It should use the standard ViewBinding API and Kotlin runtime names, with unchanged behaviour.

BaseActivity holds a generic binding, VB, bounded by x1.a_2. getBinding() calls sa.i_2.h("binding") when the field is null and then throws null. onCreate creates the binding and passes getBinding().a() to setContentView. Those names say nothing about what they are. Related classes are being moved the same way to readable names: Intrinsics, Function1, Unit, and R.string in place of Strings. So this class should bound VB by androidx.viewbinding.ViewBinding, call getRoot() for the content view, and report the missing field with Intrinsics.throwUninitializedPropertyAccessException("binding").

I keep the explicit null check and the trailing throw null. The trailing throw makes the branch end in an exception even if the helper returns, and the order of createBinding, setContentView, initViews, onViewsReady and initData stays as it is. Every subclass's VB still has to satisfy the new bound, so the generated binding classes such as ActivityMainBinding probably need a check that they implement ViewBinding. Any subclass that overrides createBinding with the old type also needs a look, and so does anything else still calling .a() on a binding. A test should confirm that getBinding() before onCreate throws with "binding", and that the content view is the binding's root.